When a file copy, move or delete fails during installation, the error vanishes. The catch blocks in this install action are empty, so nobody can tell why a file is missing afterwards. Also, one failing delete stops the files after it in the list from being deleted. Failures should be recorded in the log. The install should still go on, and every listed file should still get a delete attempt.

Today copyFile and moveFile each wrap their file service call in a try and catch Exception with only a "need to log errors" comment, so any failure is dropped silently. That covers the array index on _sourceFile[0] as well as errors from _fileService. deleteFile has the same empty catch, but it sits outside the for loop. A missing file is logged at debug level and skipped. An exception from fileExists or deleteFile, however, jumps out of the loop, and the remaining entries are never touched. The intent, keeping the install going after a file error, is correct. What is lost is the diagnosis, and for delete, some of the work.

I'll leave the swallow-and-continue policy alone, since rethrowing would abort the install. Each catch will call LOG.error with a short message and the exception, so the stack trace is kept. For deleteFile I'll move the try inside the loop, so each entry fails on its own and the next index still runs. I'll update the comments to match. The wizard file-action class has the same empty catches and loop shape, so it needs the same treatment. A test should pin down two things. First, a copy or move that throws is logged at error level and does not propagate. Second, when a delete throws on one entry of several, the later entries are still deleted.